The offline tool for changing a realm's prime flags accepts a request that marks two sites as prime when the values are written in mixed or upper case, such as "TRUE" or "True". It should refuse that request, with the same error it gives for two prime sites, and leave the stored flags untouched. The one-prime-site rule should hold however the value is capitalised.

ModifyPrimeFlagOffline already refuses a request that makes more than one site prime. The existing test accepts "-SiteA=true -SiteB=false" and stores exactly those values. The gap is probably in how the tool reads each flag value. It seems to match only the lowercase literal "true" when it counts prime sites, so "-SiteA=TRUE -SiteB=True" can slip past the check. That request names two prime sites and should fail with exit code 38.

I mean to parse the value without regard to case in one place, ideally the same one that both counts the prime sites and writes the flag. That way the check and the stored value cannot disagree, which is better than lowercasing the value only inside the count. I still need to check whether other values besides true and false are allowed. The test should answer the confirmation prompt with "y" and expect exit code 38. It should then check that the stored flags still end with "SiteA=true\nSiteB=false\n", which shows a rejected request writes nothing.